SelectedImageView no longer compiles. Paint's strokeWidth and the corner radii given to Path.addRoundRect take Float, but the dimension lookup returns an integer pixel size. The view should build again and still draw its black border and 8dp rounded clip exactly as before.

Right now SelectedImageView passes the result of context.getDimenPixelSize straight into Paint.strokeWidth for the 4dp border. It also uses that result as both corner radii of clipPath.addRoundRect for the 8dp rounding. The helper probably returns an Int pixel size now, and both of those places need a Float. Kotlin does not widen Int to Float on its own, so the build fails. The smallest fix is to call toFloat() at each of the three call sites. Changing the helper to return Float would also work, but other callers probably depend on an Int, so I won't touch it. Other classes in the same build get matching fixes, such as toFloat() on aspect ratios and property assignment in place of setters.

Nothing about behaviour should change. The pixel values are whole numbers, so converting them to Float loses nothing. The clip rect is still built from w and h as before. A test should check that a stroke of 4dp in pixels and corner radii of 8dp in pixels come out the same as before.